Launching a background use case with a callback and default flags is done through several helpers with different names and packages: TaskRunner.run, Async.execute, Async.run, Async.launch. Callers should all use one shared entry point so this dispatch is consistent and easy to find and change.

In HomePresenter, the storage refresh hands a StorageRequest to TaskRunner.run together with the executor dispatcher, a StorageUseCase, a TaskCallback and the value 24. Elsewhere the same dispatcher, use case, request, callback and 24 shape appears under Async.execute and Async.launch from one package and Async.run from another. These are probably the same operation with default arguments filled in, spread over near-duplicate helpers. I am putting one helper in app.util.Async, called dispatchWithDefaults, and pointing every caller at it. That is better than keeping TaskRunner and wrapping it, because it leaves one name to search for.

Here I only swap the import and the call. The arguments, including the cast to ExecutorDispatcher and the 24, stay exactly as they are, so TaskCallback should still push the request items into refreshLive. StorageLoader, StorageEventHandler, FileController, the action-mode callback, the dialog listener and FileActionController get the same swap. FileActionController passes scanner.scope() rather than a dispatcher, so I still need to check that the new helper accepts that argument type. I also need to check that the old helpers have no other users before removing them. A test should confirm that the home refresh still delivers results to refreshLive through TaskCallback.